Quick repeated taps on movable items (and on the graph view) are sometimes misread. A timer left over from an earlier press can mark a new press as past its tap window, so a real tap is missed or taken as a long press. Each press should be judged only by its own timing.

On every down event, AbstractMovableItemTouchListener sets clickDelayEnded to false, makes a new Timer and schedules a task. Judging by the old comment, that task sets the shared flag after 500 ms. The earlier timer is never cancelled. If the user presses, releases and presses again quickly, the first press's timer can still fire during the second press. It then flips clickDelayEnded early, and a short release may not count as a tap. The flag is also written from the timer thread and read on the UI thread with no visibility guarantee. So I make it volatile, and I cancel any existing clickTimer before creating the new one.

Cancelling has to happen before the reference is replaced; once replaced, nothing can reach the old timer. A null check covers the first press. Cancelling also ends each old timer's thread, so they no longer pile up. GraphViewTouchListener has the same pattern and needs the same fix. A test should do two downs closer together than the delay and check that the first timer does not end the second press's tap window.